The use-case factories, starting with the one that supplies CompleteSfaTaskUseCase from seven sources, are written against a factory interface (d_2 in package t6) and a provider type (a_2 in package w7) whose purpose is unclear. Components and other factories that use the standard Dagger factory and javax.inject provider types cannot hand their providers to these factories or use them as providers themselves. These factories should implement Dagger's standard factory contract and accept standard javax.inject providers, so they fit the dependency-injection graph. Construction behaviour, arguments and argument order should stay as they are.

Today CompleteSfaTaskUseCase_Factory implements d_2<CompleteSfaTaskUseCase> and keeps seven final fields typed a_2<...>. They hold the database, storage, event manager, RetailTasksRepo, SfaTaskResultRepo, the ScheduleSendSfaTaskResultUseCase scheduler and the TelranexLogger. The public constructor and the static create method both take those seven a_2 parameters in that order. create only forwards them to the constructor, and its comment says it wraps the sources without calling any of them. The get() body lies outside the parts I am touching. It probably calls get() on each stored provider and passes the results to the CompleteSfaTaskUseCase constructor.

The problem is the types, not the logic. It is unclear what d_2 and a_2 are meant to be. Everything that builds these factories or consumes them expects dagger.internal.Factory and javax.inject.Provider. A caller holding a Provider<Storage> cannot pass it where an a_2<Storage> is required. A factory that implements only d_2 also cannot be passed on as a Provider to a downstream factory. The same mismatch appears in StartSfaTaskUseCase_Factory, CompleteRetailTaskUseCase_Factory and DeleteSceneUseCase_Factory, and probably in more factories, so the fix has to be applied uniformly.

I will swap the imports and retype the class declaration, every field, and every constructor and create parameter to Factory and Provider. The shape of the code suggests another option: keep a_2 and d_2 and write adapters that wrap a Provider as an a_2 at each call site. That adds an extra layer to every injection path and leaves the unclear types in the public signatures, so callers would keep paying for it. Retyping in place keeps field names, parameter names and argument order the same, so call sites that pass arguments positionally need no change beyond their own types.

The main edge case is get(). Its calls to databaseProvider.get() and the rest compile unchanged only if a_2 exposes a no-argument get() returning T, as Provider does. That is likely, but I still need to check the method body, and any static newInstance helper, if the class has one, after retyping. Because Factory extends Provider, this factory also becomes usable wherever a Provider<CompleteSfaTaskUseCase> is expected. That is part of the point, but I should confirm that nothing still depends on it being a d_2 specifically.

Beyond this file, the same conversion applies to the sibling factories, which follow the same pattern, and to the component or module code that calls their create methods. Those callers must now supply Provider instances. I will search the project for remaining imports of t6.d_2 and w7.a_2. If none remain, those types may have no other users, but I will verify that before considering whether to remove them. The build also needs the javax.inject and Dagger artifacts on the compile classpath, which I still need to check for this module.

A test should build the factory through create with seven simple Provider lambdas and count how often each one is invoked. It should assert that create and the constructor invoke none of them, matching the documented contract. It should then assert that get() returns a non-null CompleteSfaTaskUseCase and draws from the providers on each call. A second get() should return a distinct instance, since this is a plain factory and not a scoped binding.